When the login server answers with an empty or unreadable body, the login screen fails instead of reporting a failed login. It should treat such an answer as a failed login: show the usual "登录失败！" message and stay on the login screen, without moving on.

In LoginActivity's onSuccess callback, the code calls loginResult.isSuccess() straight away. If the body comes back empty or cannot be parsed, the callback probably receives a null loginResult. That call then throws, and the loginResult.getMsg() call in the else branch that builds the failure toast would throw too if it were reached. The user gets no message, or a crash. The parsing layer might be the better place to fix this, but it is outside this file and still needs a look. For now I guard inside the callback, which holds up whatever the converter returns.

I make the success check require a non-null loginResult. In the failure toast I append the message only when there is a result, and an empty string otherwise, so a null result shows exactly "登录失败！". The test should break the login path to return 200 with an empty body, then assert that the latest toast reads exactly "登录失败！" and that no next activity is started.